In the PDF reader, a page's content only learns where the toolbar (the reader's app bar) sits when the page resumes. After that it is never told that the app bar has moved. So once the toolbar is collapsed or expanded while a page is showing, the page works from a stale position and may not react correctly to the next drag. A drag up on a PDF page should hide the toolbar, and a later drag down should reliably bring it back. This should be covered by a test in landscape with the two-page spread.

Right now `ContentFragment.onResume` reads `getAppBarVerticalOffset()` from the enclosing `ContentGroupFragment` and passes it to `contentView.onAppBarOffsetChanged`, but only there. `ContentGroupFragment` already implements `AppBarLayout.OnOffsetChangedListener`. Its handler resizes the pager's bottom padding so the pages end at the window's bottom, and then stops. Pages never hear about any later offset change. A PDF page that decides whether a drag should hide or show the toolbar is probably working from whatever offset it saw at resume, which is why the drag down after a drag up is the case I distrust.

The fix is to forward every offset change from the group to its page fragments. I'll give `ContentFragment` a public `onAppBarOffsetChanged(int)` that hands the offset to its `contentView` when there is one. Its own `onResume` will call that instead of reaching into `contentView` directly, so both paths share one null check. In the group's offset handler, after the padding update, I'll loop over `getChildFragmentManager().getFragments()` and call it on each `ContentFragment`.

Another option is for each content view to register its own listener on the `AppBarLayout`. That would spread add/remove bookkeeping across every layout type and risk leaked listeners as pages are recycled. The group already owns the listener and the fragments, so routing through it keeps one subscription. The resume call also stays: a page that comes onto screen still needs the current value at once, not only on the next change.

On edge cases: child fragments that aren't `ContentFragment` are skipped by the type check. A fragment whose `contentView` is still null simply ignores the call. Off-screen pages held by the pager will also receive offsets. That looks harmless, because they get the current value again on resume anyway, but the content views' handling probably deserves a quick look.

For the test, I'll extend the landscape spread scenario. After checking the spread bitmap, I drag up by 40 pixels on the page's image view and assert that `getAppBarVerticalOffset()` equals minus the app bar's height. Then I drag down by 40 and assert it is 0. The `drag` helper dispatches down, move and up `MotionEvent`s at the view's centre, then idles the main looper for 1100 ms so the app bar animation finishes. The page keeps a one-second pause that runs on the wall clock rather than the looper's clock, so the helper also sleeps 1100 ms. Otherwise the second drag would land inside the pause and be ignored.

Two test helpers need adjusting as well. `pageImage` is reworked around a new `pageLayout` that waits until the first page's `ContentPdfLayout` has a `BitmapDrawable`, so the drag can target the same image view. `open` should also wait until the pager has an adapter, not just until the fragment exists, so later pager lookups don't race setup. The assertions pin the fully collapsed and fully expanded offsets, which is the observable contract. The rest of the test, the locked page on the paywall and the spreads-off case, stays as it is.